The rating data from the API arrives as nullable DTOs, but the domain layer works with non-null `RatingProfile` objects. There is no single, consistent way to turn an API rating profile into its domain form with sensible defaults for missing fields. Rating screens need that conversion to show leaderboard entries reliably.

Today `ApiRatingProfile` is a Parcelable data class whose fields are all nullable: `profileId`, `ratingScore`, `ratingReward` and `gameRatingReward`. Nothing in this file turns it into the domain `RatingProfile`. The other API models (`ApiLvl`, `ApiProfile`, `ApiAuthRequest`) are getting `toUi()` extension functions at the same time. `ApiRatingResponse.toUi()` maps its `profiles` list with `it.toUi()`, so this file needs the matching extension, or that response mapper will not compile. Putting it here as an extension keeps the mapping next to the DTO and matches the pattern used elsewhere. Putting it on the domain type would make the domain depend on data models.

For defaults, I use an empty string for `profileId`, 0 for the two int scores, and 0.0 for `ratingReward`, since that field is a Double. Unlike `ApiProfile.rate`, none of these needs a special non-zero default. I pass named arguments so the fields cannot be swapped by position. A test should build a profile with every field null and check those defaults, then build a fully populated one and check each value passes through unchanged.